Activities across the modules, including ServiceListActivity, are annotated with an unclear single-letter router annotation `d` rather than the router library's documented `RouterUri` annotation. Register each screen under its existing path with the proper annotation, so routing stays readable and dependable.

Today ServiceListActivity imports `com.sankuai.waimai.router.annotation.d` and applies `@d(path = "/ModuleSalonRouteConstServiceListActivity")`. The name `d` is unclear and says nothing about what the annotation is for. I want every routed screen to use `RouterUri`, the library's named annotation for registering a page by path. The same pattern shows up in the hardware, main, h5, mine, login and salon activities, so the fix has to be applied everywhere and kept consistent, not only in this class. Other files also change and still need a look to confirm they follow it.

`RouterUri.path` is an array, so I pass the path as a single-element Kotlin array literal, `["/ModuleSalonRouteConstServiceListActivity"]`. The path strings must stay exactly as they are, because callers open screens by those strings. A test should confirm each path still resolves to its activity, for example by routing to "/ModuleSalonRouteConstServiceListActivity" and checking that ServiceListActivity opens.